The hand-written Hilt base classes inject dialogs through interfaces named like UI callbacks (ActionCallback.onAction, SelectCallback.onSelect, and others). That misleads readers into thinking they are event listeners. Rename them so each one reads clearly as a field injector for its fragment type, with no change in behaviour.

Right now HiltBottomSheetFragmentBase.inject() sets the injected flag, then casts generatedComponent() to ActionCallback and calls onAction with this cast to PremiumPackDialog. In FragmentComponentImpl, onAction fills in productUtil and sharedPref. The names say "action callback", but the method does field injection, and the class Javadoc repeats that misleading name. The sibling bases (HiltFragmentBase, HiltSupportFragmentBase, HiltDialogFragmentBase) have the same problem with PickerCallback, SelectCallback and ResultCallback. A rename only in this file would leave the naming inconsistent, so I rename all four together.

For this file I replace ActionCallback with a PremiumPackDialogInjector interface whose method is inject(PremiumPackDialog). That matches the existing *Injector convention, such as VideoChooserInjector. I update the cast, the call and the Javadoc. FragmentComponentImpl's override, its implements list, and SingletonComponentBase's implements list must follow. The injected-once guard stays the same. A test should check that after inject() the dialog's productUtil and sharedPref are set, and that a second call does not inject again. I should also confirm that the old callback interfaces have no other users before I delete them.